The content dialog builds its scroll pane from the bare numbers 20 and 31 for the scrollbar policies, with a comment explaining what those numbers mean. The intent should read directly from the code, without relying on that comment, so readers and future edits don't misread or break the scrolling behaviour.

In ContentDialog, the scroll pane wrapping pageEditor is created with the integer arguments 20 and 31. A two-line comment says these mean "vertical as needed" and "horizontal never", so long pages scroll only vertically. The behaviour is fine. The problem is that the meaning lives only in the comment, and the literals could drift from it unnoticed. JScrollPane already exposes VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, so passing those names makes the comment redundant and the call self-explanatory.

I'm keeping the same three-argument constructor so the only change is naming, not behaviour. I'm not moving to setter calls after construction, because that is a bigger edit for no gain. The alignment line and the add to topPanel stay as they are, and the loadPage ordering comment above is unrelated. Any check here is simply that the pane still shows a vertical scrollbar when needed and never shows a horizontal one. No other code should need touching.